Generated Azure network resources such as VirtualHub expose urn and id as plain strings and accept any string, including an empty one, as the resource name. This lets a URN be passed where an ID is expected and lets an invalid name through. Callers should see distinct URN and ResourceId types and be required to give a non-empty name. The constructor should also match the using-Context style the other resources already use.

Right now VirtualHub declares urn and id as Output[String], and its Output-extension accessors give back the same type. Nothing in the types separates a URN from a provider ID, so one can be wired into an argument that wants the other and the compiler stays silent. The constructor is also written as an extension on Context that takes name: String. That means an empty name can only fail later, at registration, and the call shape is ctx.virtualHub(...) instead of the using-Context style. I'm moving the same resources (RouteServer, TrafficManagerProfile, PublicIpPrefix, PublicIp) to besom.types.URN, besom.types.ResourceId and besom.util.NonEmptyString, so VirtualHub has to follow for the API to stay consistent.

I'll retype the case class fields to URN and ResourceId, update the urn and id accessors in the outputOps extension to match, and turn the constructor into a top-level def virtualHub(using ctx: Context)(name: NonEmptyString, ...). The token and the registerResource call stay as they are. What still needs checking is that the derived ResourceDecoder can decode URN and ResourceId, that registerResource accepts a NonEmptyString name, and that callers move from ctx.virtualHub to the using form. A test should pin down that a literal empty name is rejected at compile time, and that the decoded urn and id come back with the new types.